The Api class is full of inline comments that narrate what each request method already says in code. Examples are "An empty nickname is refused before any request is made", "The unread count needs only the token" and "Removing an order sends only the token and orderid, with no local check". They add noise to a long file. They also have to be kept in step with the code by hand, and several of them make current gaps in local checks read like settled design. Please clear out these narrating comments so the class reads as plain code, with no change to any request, validation or error path.

The class implements ApiInterface with one method per endpoint. Each method wraps an OnSubscribe. Some do a few local emptiness or length checks that report through getErrorMsg with a string resource, and then all of them build parallel key and value arrays for NetClient.get().CommHttp. Scattered through these methods are short comments that restate the body right below them. There is the note that the title is checked before content. There is the note that pwd2 is only used for the local match. There is the remark that discussInfo's reply is parsed as a bare Base. And there is the note that accountMsgType and its staff counterpart send identical fields to different endpoints.

The problem is that almost none of these comments carry information the code does not already show. Each one is a second copy of the behaviour that someone has to keep true by hand. Some are phrased as if the behaviour were intended. Examples are "Province and city are sent without checks, so empty values reach the server", "Age is sent as given, with no empty or range check, unlike registration", and the note that addr_id is not checked before sending. I don't want comments that make missing checks look deliberate. Whether those methods should validate is a separate question and belongs in its own change.

I considered a few alternatives. I could rewrite the remarks as Javadoc on ApiInterface, or keep a handful that seem most useful. The best candidate to keep is the note in the login method that keys and values pair up by index, and the note that every exception in that path collapses to network_exception. But the index pairing is visible in the two array literals sitting side by side. The catch block showing network_exception is also self-explanatory. Keeping one or two narrating comments while deleting the rest would leave the file inconsistent and invite the pattern back. So I'm removing all of them in this pass, including the blank-line-adjacent ones that sit before the return in methods like welcomeIndex, addressIndex and sfRoute.

The main edge case is making sure I touch nothing but comment lines. Several comments sit directly between a key array and its value array, for example in the register method and the address delete method. Others sit inside try blocks just before an if chain. Deleting them must leave the surrounding statements, braces and indentation intact. Other spots are the leading blank line in methods like welcomeIndex and sfRoute, and the odd spacing in the comment-posting method's if. I leave those formatting quirks alone, because reformatting is not the goal here.

Nothing else should need to change. ApiInterface signatures, NetConfig endpoints, the model classes and the string resources are all untouched. The only thing that still needs a quick look is whether any other part of the project quotes these comments, say in docs. I don't expect it, but I'll check.

As for testing, this is behaviour-neutral, so the real guard is that the project still compiles and any existing tests around Api keep passing. If I wanted to pin anything, it would be the validation order that the deleted comments described. Title before content when posting. Return type, then comment, then amount for a refund. Logistics company before tracking number. Each emits the expected resource message and makes no network call. Those orderings are what a future edit is most likely to disturb now that no comment spells them out.